The video player code is full of casts on `findViewById` results: `(VideoView)`, `(ImageButton)` and `(TextView)`. The platform API is now generic, so these casts are redundant and the IDE and lint flag them. This is part of a wider cleanup of warnings across the book app, which also covers unused imports, dead variables and a stray semicolon. The goal is quieter, easier-to-read code with no change in behaviour.

In `run()` the player looks up four views through `controller.activity.findViewById`. These are the fullscreen `VideoView`, the close and info `ImageButton`s, and the info `TextView`, and each call carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable lets the compiler infer the return type. The casts add nothing and show up as redundancy warnings. I'll drop them and keep the declared types, so every variable has exactly the same static type it has today. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against an SDK where `findViewById` is generic. The other touched files probably rely on the same setup, but the compile SDK setting still needs a look.

I'm leaving the repeated `findViewById(R.id.video_btn_close)` and `R.id.video_btn_info` lookups used for `setOnClickListener` alone. They could reuse `btnClose`/`btnInfo`, but that is a separate tidy-up and this pass should only strip casts. The same cleanup goes into the neighbouring classes: the unused `SystemClock` timing variables, the misnamed `currentEntryDecompressedSize`, the unused `ArrayList`, and the double semicolon. No test really pins down a cast removal. The check is that the project compiles without new warnings, and that playing a video still shows the title, close and info buttons as before.